The student cards' total and this-month attendance figures do not follow what the attendance registers actually record, so parents and staff can see percentages that disagree with the marked days. Both figures should be worked out from the registered days, with future days ignored.

The student card test currently expects Asha's card to read 92 total and 95 for the month. No register is set up for her, so those numbers probably come from fixed per-student values in the test data rather than from marked days. I want both percentages worked out from the registers: present days divided by marked days, over all time for the total and over the current month for the monthly figure. The fixture registers "PPAL" for the previous month and "P" for this month. That gives three present days out of five, so 60 total, and one out of one, so 100 for the month. I count leave as not present.

The notice board's attendance list should show the same figures. There I also add a register for the coming month (offset -1) full of absences. It must not count, otherwise Kabir's total would not be 75. The card and board tests should pin down exact integer percentages and the exclusion of days still to come.